Every request model creates its loading indicator through a class called `b_2` and reads a field called `a`. These names say nothing, so anyone reading or changing the request code has to open the view class to learn that it is a progress dialog. The indicator should have a descriptive name, and request behaviour must stay exactly as it is.

Each request method in this class builds a `com.braneza.BeeFramework.view.b_2` with the context and the loading string. It passes the object's `a` field to `aq.progress` before calling `aq.ajax`. In the apply path, that progress call only happens in the else branch. When the saved server_ip differs from the default and orderType is "audit", the request goes out through `aq.ajax(cb, thisAccount)` with no progress dialog. I keep that branching untouched. The only trouble is naming: `b_2` and `a` hide that this is a progress dialog wrapping the dialog that AQuery shows and dismisses.

I rename the class to `MyProgressDialog` and the field to `mDialog`, and I make the change everywhere the class is used at once. That covers the other request models that build it the same way, such as the signup, order, cart and search APIs, plus the view class itself. A partial rename would not compile. I am not adding a wrapper or alias under the old names, because that would keep the meaningless names alive. A test should check two things. The apply and join-group calls still register the dialog's inner dialog with `aq.progress` before `ajax`. The audit call against a non-default server still registers none.